In GfManageAddActivity, the code that sets up the bottom selection popup sizes and places its views with bare numbers: -1 and -2 for width and height, and 80 for gravity. Someone reading it has to already know what those integers mean. The code should state its intent as match-parent width, wrap-content height and bottom gravity, with the popup's layout and behaviour staying exactly as they are.

When the content view of the popup has no layout params, the popup method builds a FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. It also gives the ListView a LinearLayout.LayoutParams(-1, -2). These integers equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, so the popup behaves correctly. The trouble is only readability: the values carry no meaning on their own. I will replace them with the framework constants. That needs imports for android.view.Gravity and android.view.ViewGroup. I use the ViewGroup constants rather than the FrameLayout or LinearLayout ones because both param types inherit them, so one spelling works in both places.

Nothing else in the method changes. The null check, the zero bottomMargin, hiding cancel_btn, the adapter and the click listener all stay as they are. Because the constants resolve to the same integers, there is no change in behaviour and no edge case to handle, and a test would only need to confirm that the popup still appears full-width at the bottom with a wrap-content list. The same kind of cleanup also applies to the divider view in RefundListAdapter, which gets LinearLayout.LayoutParams.MATCH_PARENT in place of -1. Other raw layout numbers elsewhere in the project probably deserve the same look.